BeanUtils hides failures. When copyList cannot build a target object, for example because the class has no no-arg constructor, it returns a short or empty list with no sign of error. parse prints a stack trace and hands back a possibly incomplete object. Callers should see these failures as exceptions instead of getting quietly wrong results.

Right now both copyList variants catch Exception with an empty block and return whatever toList holds at that point. The catch in parse only calls printStackTrace and then returns t. The list-of-maps loop skips a null from parse, and its comment says the result can come out shorter than listMap. So a missing no-arg constructor or a failed field copy never reaches the caller. I plan to wrap the exception in a RuntimeException and throw it in all three places, with the cause kept. That matches how the XML reader and the resource loader in this same effort handle errors. I prefer that to checked exceptions, because those would change every signature and force edits at every call site.

After this change parse no longer returns null on failure. The loop comment needs rewording to say every element is kept. The null guard does no harm, so I can leave it. A test should run both copyList overloads against a class that lacks a no-arg constructor and check that a RuntimeException comes out.